The SPID sign-in screen's code goes by an unclear name, "LorsaLia", everywhere: the abstract activity, its package, the generated binding classes and the API call. The layout file is activity_spid_login, so the names don't match what the screen does. Rename everything consistently around SPID login, with no change in how sign-in behaves.

Today the data binding mapper handles the LAYOUT_ACTIVITYSPIDLOGIN case. When the tag is "layout/activity_spid_login_0", it builds an ActivityLorsaLiaBindingImpl, even though the layout is activity_spid_login. The base binding class, the abstract activity in app.lorsalia and the ApiService method lorsaLia all carry the same unclear name. SpidLoginActivity and LoginHandler.loginWithSpid depend on them. I'm renaming the binding pair to ActivitySpidLoginBinding and ActivitySpidLoginBindingImpl. In the mapper that means changing the import and the constructor call, and leaving the tag check and the error message as they are. I'm not touching the REST path "rest/v1/auth/lorsalia", since that belongs to the server.

Everything has to move in one step so the build compiles. That covers the package move to app.spidlogin, the AbstractSpidLoginActivity references, including handleToken and the captured activity in startAuthentication, the import in SpidLoginActivity, and the spidLogin call in LoginHandler. Other references to the old names elsewhere in the project still need a search. A test should check that inflating activity_spid_login gives an ActivitySpidLoginBindingImpl and that an unexpected tag still throws IllegalArgumentException.